The response class holding a `data` list is typed as `ArrayList<SelectableItem>`. What the endpoint actually returns is a list of profile avatars. The list should carry `ProfileAvatar` entries so callers get the right model. The parceled form should also round-trip as that type, so avatars survive being passed between screens.

Today the class declares `data` as `ArrayList<SelectableItem>?`, with a default of an empty list. Its Parcel constructor reads a presence marker, then a count, then builds that many entries with `SelectableItem.CREATOR.createFromParcel`. The writer emits 0 for null, or 1 followed by the size and each item. The element type is wrong for avatar data. Gson will deserialize into whatever the field says, so consumers receive `SelectableItem`s instead of avatars.

I'll retype the field to `ArrayList<ProfileAvatar>?`. I'll have the reader build `ProfileAvatar`s through `ProfileAvatar.CREATOR`, and update the writer's comment to match. The wire layout of marker, count and items stays the same. That only holds if the per-item write in the loop writes a `ProfileAvatar` in the order its CREATOR reads. I still need to check that loop and `ProfileAvatar`'s own parceling, and find callers that read `data` as `SelectableItem`. A test should parcel a response with a null list, an empty list and several avatars, then confirm each comes back equal.